The video screens each drive their preview through a different player helper: this play screen and the reverse screen use PlaybackController, splicing uses VideoPreviewPlayer, and add-image uses VideoPlayerHelper. Maintaining several near-identical players scattered across packages invites drift. The play screen should use the one shared media-utilities player the other screens move to, with unchanged behaviour.

VideoPlayActivity currently builds a PlaybackController from app.video.core.util. It passes the activity, mediaInfo.getName(), mediaInfo.getWidth() / 1000, the time seek bar, the play check box and the two time labels, then calls attachView(myVideoView). The other editing screens are being moved onto a single controller in app.util.media, VideoPlayerController. Its constructor takes the same argument shape, and the reverse screen's call site keeps attachView. So here I only swap the import, the field type and the constructor. No other call in this activity needs to change.

I keep the existing arguments as they are, including the odd ones. It passes the name, not the path, and the width divided by 1000 where a length in seconds is expected. Fixing those is a separate concern. The new controller's doc says it replaces the given length with the player's own once the video is prepared, so the passed value probably matters little. I still need to check that the old class has no remaining users before it goes away. A check should confirm the play screen still loads, plays, seeks and updates both time labels as before.